The app's remote config carries the online customer-service chat id and title and a config version number, but our config model drops all three. Screens that open the chat or react to the version (settings checks for version 558) cannot see them. Also, the login screen opened when payment needs a login should use that screen's current entry point.

Today `ConfigBean` ends its constructor at `subUrlHint`, mapped from "subUrlHintStr". Any other keys in the config JSON are ignored, so "chatId", "chatTitle" and "version" never reach the app. I will add them as constructor properties with `@SerializedName`, following the `subUrlHint` pattern. The two strings are nullable and default to "". I keep them nullable because the parser may bypass Kotlin defaults when a key is missing, and then null could still get in. `version` is an Int that defaults to 0. A config without the key then gives 0, which never equals 558, so the settings screen does not open `ConfigEntryActivity` by accident.

The class is `Parcelable`. I still need to check how it parcels, probably through `@Parcelize`, so that the new properties survive the round trip. In `checkPayLogin`, the call `LoginWXActivity.launcher.startActivity3()` becomes `LoginWXActivity.start()`, the entry point other callers now use. Its logic stays as it is: it returns false after opening login when `enablePayLogin == 1 && guest == 1`. Tests should parse config JSON with and without the new keys and check the defaults. They should round-trip a parcel, and confirm that `checkPayLogin` still opens login and returns false in that case.